The personal resume screen still has a row for adding an expected job. It opens the add-expected-job form, but that entry point is no longer wanted on the resume hub. Take the row off the resume screen so users no longer reach that form from there. The rest of the resume screen's sections should behave exactly as they do now.

PersonalResumeActivity injects a TextView for R.id.tv_addexpectjob into tvAddexpectjob and registers the activity as its click listener. The onClick switch then has a case that calls goActivity(AddExpectjobActivity.class). To drop the entry point, I remove the field and its @InjectView, the setOnClickListener call, and the switch case. The achievement case still has to end with its own break, so it does not fall through into the head-image picker.

The layout probably still declares tv_addexpectjob. I need to check it and hide or remove that view, otherwise the row stays visible and does nothing when tapped. Whether AddExpectjobActivity is still opened from anywhere else also needs a look before anything further is removed. The resume test expectedPostTakesTheCityPicked opens that form through the hub row, so it has to go, along with its now-unused imports. The remaining resume tests should still pass unchanged, and that confirms the other rows are unaffected.